The reading-history screen has two problems. Its list and remove requests can still deliver replies after the fragment is destroyed, and those replies then act on a screen that no longer exists. Also, when the server refuses a history removal (success is false), the loading indicator stays on screen behind the error toast, so the user is stuck waiting. Replies should be dropped once the fragment is gone, and a refused removal should clear the loading state and show the server's message.

In HistoryFragment, both the read-history list call and the remove call build a fresh NetModel inline, with new NetModel().doGet and new NetModel().doPost. Nothing keeps those instances, so the fragment's lifecycle has no handle on them, and a reply that arrives late still runs its callback. BaseFragment now owns a protected netModel, and its comment says it exists so onDestroy can drop the replies still to come. The sibling fragments switch over the same way. I send both calls through that inherited field and drop the NetModel import. A per-fragment field or a local variable would not work, because only the base class's instance is the one its onDestroy deals with.

The second fault sits in the remove callback. When success is true, the callback runs the deletion task and resets select-all. When success is false, it only shows a toast. The loading view was probably put up before the request, as BookShelfGridFragment does with showLoading, and on this path nothing calls loadView.dimiss(). I add that call to the else branch, before the toast, which matches the same fix in BookShelfGridFragment. I leave the success path alone, since the task presumably clears the loader when it finishes. That still needs a look.

A test should check three things. A refused removal hides the loader and shows the server message. A successful removal still runs the deletion task. A reply that arrives after onDestroy no longer reaches the adapter or loadView. The onFailure paths also need a glance to confirm they already dismiss the loader.